On the store search screen, pressing the keyboard's search key or opening the full results does not work as it should. The results layout does not reliably appear in place of the search history. A second query's results pile onto the first one's instead of replacing them. The searched text is also never added to the search history, so the history title and clear button stay hidden. Searching should show only the current query's results, hide the history, and remember each searched query so it appears in the history afterwards.

Both `onEnterClicked` and `displayFullSearchResult` store the text in `searchQuery`, call `setFiltersVisible(true)`, reset `viewModel.pagination.currentPage` to `INITIAL_PAGE` and call `searchProducts`. None of that touches `searchHistoryDataStore`, so a query that has been searched never reaches the history. I want both entry points to save the query in the same way, because the comment above them says they behave identically and I want to keep that true.

The history write is a suspend call, `addSearchQuery`, so it has to run inside `lifecycleScope.launch`. After it finishes I call `observeProducts()` again. That is the function already bound to the history's title and clear button, so rerunning it after the write should make `tvSectionTitle` and the clear button show once the history is non-empty. I would rather reuse that existing refresh than toggle those views by hand. I put the write and the refresh in one small private helper so the two callbacks don't duplicate the coroutine. Launching it is fire-and-forget, which is fine: the search itself starts at once and doesn't depend on the save.

The layout switch in `setFiltersVisible` looks inverted. When entering results mode, it calls `startLayoutFadeAnimation(…, false)` on `layoutSearchResults`, which is still GONE, so the incoming layout is probably never made visible or faded in. When leaving, it runs `startLayoutAnimation(…, true)` on the results layout, which is the one going out. The `layoutSearch` calls elsewhere suggest that `false` on `startLayoutAnimation` animates a view out and `true` on the fade brings it in. So the incoming layout should be set to VISIBLE and faded in with `true`, and the outgoing one should get `startLayoutAnimation(…, false)`. That is how the `layoutSearch` branch already treats its own views. I set VISIBLE explicitly before the fade because a GONE view would not show the animation. I still need to confirm in the helpers that the out-animation ends with GONE, because the guards on `visibility == View.GONE` depend on that to stop repeated calls from replaying the animations.

The piling-up of results comes from the page number. `currentPage` counts from `INITIAL_PAGE`, which is page 0 according to the comment. The grid and list adapters, however, probably count pages from 1 and treat page 1 as the first page, which replaces their content. With 0 passed in, a fresh query is treated as another page and gets appended. Adding one at the call site for both `gridAdapter` and `listAdapter` fixes this without changing the adapters' convention or the view model's pagination, which other paging code may rely on. Later pages become 2, 3 and so on and still append, so infinite scrolling should keep working. I'll check that nothing else calls `updateProducts` with a zero-based page.

I also leave `displayedProducts` and the sort view alone. They are already refilled from `sortSource` before the adapters are updated.

A test should drive the real search field through `IME_ACTION_SEARCH` against a local backend. It should check three things. First, a second query shows only its own products in whichever adapter is displaying them. Second, `layoutSearchResults` is shown while `layoutSearch` is not. Third, after one search the data store's history contains exactly that query and `tvSectionTitle` is VISIBLE. Because both the history write and the animations run asynchronously, the test needs to run the looper until each condition holds before asserting.